The WDR settings screen's item builder no longer matches the rest of the module. The list item types are now generic, and the settings helper and other screens look up the active channel tag in a different place. This builder still uses the old non-generic item base, the old channel-tag source, the old switch-item argument order and the old row factory. It needs to follow the current conventions so the module builds. The screen must look and behave the same: a WDR switch with tips, or a list of WDR modes with the current mode checked.

Today the builder reads the range data for the current channel, keyed by `CurrentChannel.channelTag`. If the range has a `wdrEnable` entry, it builds a `SwitchWithTipsItem` with id 1000 plus two preview images on the fixed ids that follow. Otherwise, if the range has `wdrMode`, it builds a `RecyclerCheckItem` title and one row per mode from `ChannelUtils.createItem`. A row is checked when its raw name exactly equals the channel's current mode. The list and the locals are typed as plain `ItemBase`.

Neighbouring code has moved on. The list items are now parameterised, and other builders hold `ItemBase<*>` lists or let the concrete type be inferred. The channel tag is read from the FenvaTec config object, which the settings helper now imports. `ChannelDataLoader` builds its check rows through a check-item factory on `ChannelUtils` instead of constructing them directly. A raw `ItemBase` annotation probably no longer compiles, and the old channel-tag import is probably gone.

I'll make the smallest change that fits. The list becomes `mutableListOf<ItemBase<*>>()`. I drop the explicit `ItemBase` annotations on `wdrItem` and `titleItem` so each keeps its concrete type and its typed `liveData`. All three channel-tag lookups switch to the config object. The mode rows move to the same check-item factory that `ChannelDataLoader` uses. I could keep the annotations and cast at each `liveData` assignment, but inference is cleaner, and the notification observer takes the same approach.

The switch constructor needs care. The new call passes the title and tips strings before the trailing 8, and resolves them with the two-argument `ResourceUtils.getString(id, null)` form used elsewhere. If I swap title and tips, the screen still compiles but shows the wrong text. The title row for modes keeps its named `title` argument. The null paths must stay as they are. With no range entry for the channel, `wdrItems` is null and an empty list is published. With no current-value entry, the switch value and every row's checked state fall back to null or false. When the range has `wdrEnable`, no mode rows are built even if `wdrMode` is also present.

Other WDR code that consumes these items may also still declare raw `ItemBase` types, and that needs a look. A test should pin down four things. The switch carries id 1000, the WDR title and tips in the right fields, and type 8. Mode rows use their list index as id, and exactly one is checked when the current mode matches. The lookup uses the configured channel tag. A channel missing from the range yields an empty list.